In the absolute-pitch (绝对音感) learning list, lesson locking does not follow progress. Passing 第一课 should unlock 第二课, so its lock overlay disappears, while 第三课 stays locked. Choosing 重新练习 should reset the progress, which means 第二课 becomes locked again. Today the lock state does not track this, so learners either see lessons locked that they have earned or can skip ahead.

The lesson list in ZnlxLearnListActivity shows each row with star views (iv_star1…iv_star3), a start overlay (rl_start) and a lock overlay (rl_lock). The existing test already checks that after passing 第一课 its third star is fully opaque, and that 重新练习 clears the stars and shows rl_start again. Nothing ties rl_lock to the previous lesson's result, though. Probably the row binding either ignores the lock or hard-codes it from static data. The fix is to compute each row's lock from whether the preceding lesson has been passed. The first lesson is always open. Any other lesson is open only once the one before it has been passed. The reset path must recompute this as well, not just clear the stars.

Deriving the lock from stored progress is better than saving a separate unlocked flag per lesson. It stays consistent after 重新练习 and cannot drift from the stars. One thing to watch: the list takes its snapshot about half a second after loading, so the reset has to rebind from the refreshed data. Otherwise stale lock states stay on screen. The test should pin down three things: 第二课 is locked before any progress, only 第二课 unlocks after passing 第一课 while 第三课 stays locked, and 第二课 is locked again after the reset.